A long press on the publish button (rl_pai) on the nearby-dynamics screen also triggers the ordinary click afterwards. One gesture can open two screens or run the click logic a second time. A long press should do only the long-press action.

The long-click listener on rl_pai ends with return false on every path, and the comment above it says so plainly. It sends a logged-in user who passes the permission check and the face-auth limit to the text-only publish screen, and it sends a logged-out user to LoginActivity. Returning false tells Android the long press was not consumed, so the click listener on rl_pai fires as well. That probably stacks a second screen or repeats the checks.

The fix is to return true so the long press is consumed. I am doing this with a single return rather than choosing per branch. I would prefer to consume only when a screen opens, but I have to check whether any path opens nothing. If one does, returning true there also swallows the fallback click. I will update the comment to match. A test should long-press rl_pai in the logged-in and logged-out cases and assert that exactly one activity starts and the click handler does not run.